When the raga video screen is recreated, for example on rotation, while its video list request is still in flight, the answer to the old request lands in the new screen. The freshly shown list then gains rows it should not have: duplicates or entries from a request the user no longer sees. A late answer should only ever fill the screen that asked for it, so the recreated screen keeps exactly the rows it loaded itself. A regression test should cover the raga_for_Chakras case, where a stray answer arrives after recreation.

In OnlyVideoActivity, recyclerView and videoArrayList are public static fields. Their comment says they are reassigned in every onCreate, so they always point at the most recently created instance. When the activity is recreated, the old instance is still registered for its pending network answer. When that answer arrives, sendData on the old instance probably appends to videoArrayList and refreshes recyclerView. Because those statics now belong to the new instance, the new list gains an extra row. The cause is shared state, not the request handling.

The fix I want is to make both fields per-instance, with their comment rewritten to match. Each activity then fills only its own list, and a late answer to a dead instance harmlessly updates a list nobody sees. I could instead keep the statics and have sendData check whether this is still the current instance, or clear the list on every onCreate. But that keeps global mutable state around and guards one symptom. Instance fields remove the coupling entirely. Anything else that reads OnlyVideoActivity.recyclerView or videoArrayList statically would break, so I still need to look for such uses, and the compiler will surface them.

The test should pin the race down deterministically. It starts the local server, builds OnlyVideoActivity with an about_flag of raga_for_Chakras, and keeps the old instance. It then recreates the activity and waits until the new recycler_view_youtube shows its 2 rows. Next it calls sendData on the old instance with a one-item meditation payload and asserts the new list still counts 2. That needs the startServer and count helpers, plus RecyclerView and RuntimeEnvironment to build the intent.